The home screen keeps the seven dates of its vertical week header in a public list on the activity named `purchaseItems`. The name has nothing to do with habits or dates. It misleads anyone reading the header setup or the click handling, and it suggests a link to purchases that does not exist. The list should have a name that says what it holds: the last seven days, oldest first, ending today. Header behaviour must not change at all, and every place that reads or fills the list should use the new name.

When habits finish loading, the observer callback does more than handle the habit list. If the vertical view is active, meaning `home.preferences.isHorizontalView()` is false, it rebuilds the week header. It clears `home.purchaseItems` and fills it with seven `NameHolder` entries. Each `text` is `DateUtils.minusDays(DateUtils.todayDate(), 6 - i)`, so index 0 is six days ago and index 6 is today. It then sets the activity as click listener on `item1` through `item7`. It writes `dayOfMonth` and `shortWeekday` for each index into the matching `date`/`day` views and finally calls `home.setSelectedItem(false, 0, ...)`.

The only problem is the name. `purchaseItems` on `ActivityHome` is a `List<NameHolder>`, and the only thing this file puts in it is a rolling week of dates. The local variable in the loop is also called `purchaseItem`. The name probably comes from an unrelated screen. Because it is public and shared between the activity and this callback, the wrong name costs understanding in at least two places. I want to call it `weekDates`, which states its content.

The list is public and used by more than one class, so this has to be a coordinated rename. The field declaration in `ActivityHome` changes to `weekDates` and keeps its `ArrayList` initializer. In this callback, the `clear`, the `add` and all fourteen `get(0..6).text` reads switch to the new name. I will also need to search the rest of the project for `purchaseItems`. The activity's `onClick` handler probably indexes into this list to find out which day was tapped, and `setSelectedItem` may read it as well. Any missed reference is a compile error, not a silent bug, so the compiler will confirm I got them all. I plan to leave the loop-local `purchaseItem` alone for this pass to keep the change tight. It is only a local name, though, and could be tidied later.

I considered going further. I could wrap the dates in a dedicated type instead of `NameHolder`, or replace the fourteen repetitive `setText` calls with a loop over an array of views. Both are reasonable, but they change structure and raise review risk. The binding fields are distinct generated names, so a loop would also need a helper array built somewhere. A pure rename is mechanical and easy to verify, and it leaves ordering, the clear-then-fill sequence, and the header contents untouched.

Edge cases are the same as before, because no logic moves. The list is still cleared on every vertical-mode callback, so repeated loads never grow it past seven entries. The indices 0–6 still line up with the seven items built in the loop. In horizontal view the block is skipped and the list is not touched at all. If other code fills or reads the list in horizontal mode, it still needs a look, but only to rename the reference.

For a test, I want to pin down what the header shows after the callback runs in vertical mode. `weekDates` should have exactly seven entries. Entry 0 should equal today minus six days and entry 6 should equal today. `date1` and `day7` should show the day of month and short weekday for those dates. Running the callback twice should still leave seven entries. Tapping a header item should still select the right date, which covers the click path that reads the renamed field.